The helper that fills the three name labels above the touch game board (previous, current and next) is hard to read. Its locals are numbered 0, 1 and 2, so a reader has to work out which one feeds the previous, current or next label. The numbers case also names its label prefix as if it were a format string, and it converts the number to a string explicitly when concatenation already does that. I want the method cleaned up so the slot each value belongs to is obvious, with no change to what the labels show.

Right now updateNameLabels looks up three ElementEntry values from elementsByNumber using sequence at sequenceIndex - 1, sequenceIndex and sequenceIndex + 1. The previous slot is null when sequenceIndex is 0, and the next slot is null when sequenceIndex + 1 reaches sequence.size(). It then builds three strings depending on gameType: 0 uses the touch_game_no string plus the element number, 1 uses elementName, and any other value throws IllegalStateException. Finally it sets tg_prev_name, tg_curr_name and tg_next_name. The problem is only naming. entry0, entry1, entry2 and name0, name1, name2 carry no meaning, and the view IDs already say prev, curr and next. The local called format is really a prefix that gets concatenated, not a format pattern.

I'll rename the locals to prevEntry, currEntry, nextEntry and prevName, currName, nextName so they match the view IDs. I'll rename format to prefix, and update the comment about null ends so it uses the new names. I also considered switching to String.format with a real placeholder, but that would change how the resource string is read and might affect translations. Keeping plain concatenation and dropping the redundant String.valueOf keeps the output identical, since concatenating a String with the number gives the same text. I'm leaving the null guards, the switch cases and the default throw exactly as they are.

Behaviour should stay the same at the edges. At index 0 the previous label is still an empty string. At the last index the next label is still empty. The current entry is still read without a null check, so the rule that sequenceIndex must lie inside sequence stays in force. For the number case, one thing still needs a look: if number is a primitive int, dropping String.valueOf changes nothing, but I should confirm its type before relying on that.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is practical, should cover both game types at index 0, at a middle index and at the last index. It should check that the three labels show the prefix plus the number, or the element name, with blanks at the ends, and that an unknown gameType still throws.